SchemaActivity's onCreate stores values in one-shot locals, `intent` for the launching intent and `intent1` for the web-page intent, that are each used exactly once. This adds clutter and awkward names. The code should be tidied so it reads more directly, with routing behaviour left exactly as it is.

Right now onCreate assigns getIntent() to a local `intent` only to call getData() on it. Later, in the "http"/"https" case, it builds `intent1` targeting BaseWebActivity with an "EXTRA_URL" extra of uri.toString(), then passes it straight to startActivity. Neither variable is read again. The name `intent1` exists only because `intent` was already taken. I'm inlining both: the uri comes from getIntent().getData(), and the new Intent chain goes directly inside startActivity. The same cleanup of single-use temporaries is going into several other activities and helpers, so this keeps the style consistent.

Behaviour must not move. The same uri, scheme switch, target class, extra key and value reach startActivity, and the default branch that reads the "page" query parameter is untouched. A null getData() still fails at uri.getScheme() just as before. That is not something I'm addressing here. A quick check that an https link still opens BaseWebActivity with the right EXTRA_URL is enough.